Middle-clicking a sculpted cake that carries no design does not give a plain cake. Pick-block on a designless sculpted cake should yield an ordinary vanilla cake, just as pick-block on a decorated one already returns a copy of its design.

In SculptedCakeBlock.getCloneItemStack, if the block entity is a SculptedCakeBlockEntity with a non-empty design, it returns a copy of that design. Otherwise it falls through to super.getCloneItemStack from CakeBlock. That probably resolves to the sculpted cake block's own item, which players are not meant to hold, or to nothing useful. So a sculpted cake that lost its design, or was placed directly without one, picks something wrong. The player only ever thinks of it as a cake.

I'll keep the design branch as it is and return new ItemStack(Items.CAKE) as the fallback, which needs the Items import. I'm not tweaking what super produces, because the block's own item is never what we want here. The fallback also covers a missing or mismatched block entity, not just an empty design. A test should set the sculpted cake block with no design and check that the picked stack is Items.CAKE. It should also keep checking that a designed cake picks an equal copy of its design, not the same instance.